When the payment gateway sends back nothing the app can parse, the web service crashes with a null-pointer error. The crash happens while logging and again in the else branch. It should record a failed result carrying the standard "transaction response error" message, so the failure reaches the payment screen cleanly.

Today, once the request is sent, the code logs `result!!.isSuccess` and `result!!.errorMessage` before it ever checks whether `result` is null. A missing response therefore throws right there. The `if (result != null)` branch suggests someone expected a null result. But its `else` does `result!!.errorMessage = ...`, which cannot work, because there is no object to set a message on. The `rowId` assignment after it also dereferences `result`. So the null case is handled in name only and always ends in an exception.

I'll make the debug logs use safe calls, so they print null instead of crashing. In the else branch I'll build a new `HttpResult(false, ...)` with the existing error string, rather than trying to mutate a null. That way `rowId` still gets set, and callers see an ordinary failure. I should check that `HttpResult` has a (Boolean, String) constructor. A test should send an empty or unparseable gateway answer and check that a failed result comes back with that message and the row id.